The MiniAppAnalytics interface now exposes its chain accessors as getUserSettings (the direct delegate) and getEventSettings (the innermost non-wrapping sink). GatedAnalyticsTracker still implements the old names, so it no longer satisfies the interface and the build fails. It needs to match.

GatedAnalyticsTracker implements MiniAppAnalytics through two methods. getNext returns the next field. unwrap starts from getNext and keeps stepping through each sink that is also a MiniAppAnalytics until it reaches one that is not, then returns it. The interface now names these methods getUserSettings and getEventSettings. The @Override annotations mean the old names stop compiling. The new names do not say much about what the methods do, and it is unclear why they were chosen. Callers, however, have to use them.

I am only renaming, so the behaviour stays exactly the same. getUserSettings still returns this.next. getEventSettings walks the chain the same way, but each step now calls getUserSettings on the intermediate wrappers. I am not adding old-name aliases, because the interface no longer declares them. Callers of unwrap and getNext in other classes, and any other MiniAppAnalytics implementations, probably need the same rename. That still needs a check. A test should wrap a plain sink in nested trackers and check that getEventSettings returns that plain sink, and that getUserSettings returns the immediate delegate.